When the home screen's view is destroyed and recreated, for example on rotation or when returning to the fragment, two things go wrong. An edition picker dialog that is open at that moment is left showing, or leaks, because it is never closed. The badge for unseen new follows also stops updating after recreation, because its data observer is not set up again for the new view. Both should behave as they do on a fresh view.

In onDestroyView, the teardown for contentEditionPickerActionCardManager nulls out contentEditionPickerDialog without dismissing it. A dialog that is still open keeps its window attached to a view hierarchy that is going away. I'll dismiss it first, guarded by a null check, then clear the reference as before. In the same teardown, the data observer is unregistered from tabState.unseenNewSubscriptions, but the list reference itself is kept. In the view-setup path, the list is fetched from followingUtil and a new NavButtonBarHelper$1 observer is created only when unseenNewSubscriptions is null. Because the old list survives, a recreated view never gets a fresh list or observer, and the badge is never wired up again.

I could drop the null check in setup and always rebuild. But that guard probably exists so repeated setup calls within one view's lifetime don't stack observers. Nulling the list in onDestroyView keeps that guard correct and ties the list's lifetime to the view. The comment above the guard should then say "once per view" instead of "once per NavButtonBarHelper". Tests should pin down three things: a destroy/recreate cycle dismisses an open picker dialog; afterwards a fresh observer is registered and the badge reacts to changes; and the observer is not registered twice within one view.